Signing out from the account tab on the main screen does not work. The account screen gets none of the services it depends on, so it has no way to reach the signed-in user or the app's stored preferences. Tapping sign out should ask for confirmation. Once confirmed, it should drop the saved sign-in token and return to the start screen, which then offers the sign-in button again. This matters because there is currently no reliable way to leave an account. It should behave the same wherever the account tab is hosted: the main screen, group spaces and conferences.

In the component, each activity subcomponent has its own `injectAccountFragment`: MainActivitySubcomponentImpl, GroupSpaceActivitySubcomponentImpl and ConferenceActivitySubcomponentImpl. Today each one simply returns the instance untouched. Every other DaggerFragment in these subcomponents probably gets at least its android injector, but AccountFragment gets nothing. For sign-out, AccountFragment needs the current user manager, to end the session and clear the token, and the shared preferences. So AccountFragment probably has to declare those as injected members, and the component has to fill them in.

I'll make `injectAccountFragment` in all three subcomponents do three things. It sets the DaggerFragment android injector from the enclosing subcomponent's `dispatchingAndroidInjectorOfObject()`. It injects the current user manager from the application-level `currentUserManagerImplProvider`. It injects preferences from `provideSharedPreferencesProvider`. Both of those are application-scoped providers, so all three hosts share the same user manager and preferences. That matters because sign-out has to clear the same token cache that StartingActivity later reads. Only the android injector is per-activity.

One alternative is to look up these services by hand inside the fragment, for example through the application object. I'd rather not, because every sibling fragment receives its dependencies through the component, and lookups by hand would bypass the shared providers. I also can't add the injection to only the main activity's subcomponent: the fragment can be hosted in group-space and conference activities too, and it would crash or do nothing there. AccountFragment itself probably needs its own changes to gain the injected fields and the confirmation dialog, and those still need a look.

The test should open the account tab on a signed-in main screen, tap the sign-out action and confirm the dialog. It should then check three things: StartingActivity is started next, the cached OAuth access token is null, and a fresh StartingActivity shows the sign-in button.